The voice registration screen (VoiceRegistMFVActivity) and several other activities refer to their view ids through R.id_2 instead of the usual R.id. It is unclear what R.id_2 is meant to be; the ids in the layouts are probably generated under R.id, so these references probably do not resolve and the project does not build. Every view id reference should point at the standard resource id class. Then annotation-based view binding, the findViewById lookups and the btnClick switch statements resolve against real ids and the screens compile and behave as before.

In VoiceRegistMFVActivity, each @ViewInject annotation takes its id from R.id_2. That covers showMsg, showPwd, ani1, ani2, showMsg_tip, isv_register and title_back. The case label in btnClick also matches against R.id_2.title_back. The intent is clear: the injector should find each view by id, and btnClick, wired through methodName and listenerName, should react to the back button. The same pattern appears in WardRoundRecordActivity, WardRoundMemberActivity, ScyllaEditCaseMouldActivity, InvitationCodeActivity, OrderDetailActivity and probably more files. Android generates view ids under R.id, so R.id_2 most likely does not exist and every one of these references fails.

I could add an alias class named id_2 to paper over it. That would leave an oddity that nobody else would understand. A straight rename to R.id at every use is mechanical and leaves the behaviour unchanged: same fields, same listener wiring, same switch logic. A repo-wide search for "R.id_2" will catch references outside annotations, such as the findViewById calls in InvitationCodeActivity's keypad adapter.

There is one edge case. Switch case labels need compile-time constants. That holds for R.id in an application module, but it would still need a look if any of these classes lives in a library module. The ids themselves (title_back, showMsg and so on) must exist in the layouts each activity inflates. A clean build is the main test. Beyond that, I would open the voice registration screen and check that the injected views are non-null and that tapping the back button runs the title_back branch, returning "已设置" when registration succeeded.